Turning video off in the GIF trim screen drops the presenter's Surface without releasing it, so each disable leaks the native surface. Re-preparing the player also resets the volume to the default instead of keeping the current setting. Disabling should free the surface, and re-preparing should keep the volume.

Right now `setVideoEnabled(false)` only nulls `this.surface`, then stops playback and calls `player.clearSurface()`. Nothing ever calls `release()` on the dropped Surface, so its native buffer hangs on until finalization. The fix is to hold the old reference at entry and release it at the very end, after the player has let go of it. Releasing it before `clearSurface()` would risk the player drawing into a dead surface. A repeated disable is harmless: `this.surface` is already null, so the held reference is null and nothing gets released twice. On enable, nothing is released. I also want the doc comment to say the surface is released, not just dropped.

In the re-prepare block, after `player.release()` the code calls `applyVolume(DEFAULT_VOLUME)`. That probably overwrites a volume the user chose. Passing null should reapply the current setting instead, though I still need to check how `applyVolume` treats null.

A test should check three things: a disable releases the prior Surface, a second disable raises no error, and the volume survives a re-prepare.